The home screen fragment no longer lines up with the shared base classes and the board page facade it relies on. It still calls the old view-lookup helper on the base fragment. It observes the renewal-expiry reminder through a facade method whose name says nothing about that purpose. It declares the ticket listing with a type shape the listing no longer has, and it reads the sync-over flag through accessors that no longer match it. The fragment should build and behave as before, with the same loading spinner, reminder, ticket states, search and create entries, and empty state.

Today this fragment finds every view through findView2: the top bar, the network error view, the recycler view, the empty-state root, icon, text and button, the search and plus icons, and the cpb_loading spinner that is shown on the first sync and hidden on success or error. Elsewhere in the project, the card remind screen already uses findView, and the recent deadline card manager is moving from getView to findView. So the home fragment is probably the one still using a name that the shared helpers have moved away from. I want one lookup name across fragments. Keeping a findView2 alias alive just for this class would leave two names doing the same job.

The renewal-expiry check in the network branch observes boardPageFacade.getCompositeDisposable(). That name sounds like the Rx disposable holder, not a LiveData of a pair that says whether to show an expiry reminder. The lambda already expects a pair and returns early when there is no network. I'm pointing it at checkUserPayStatus(), which names what is being observed. The body of the observer stays the same. I'm not touching what the reminder decides or how the pay status is worked out.

In observeDataListing the listing is typed DataListing<String, Object>. The facade's createTicket now returns a one-parameter DataListing<String>, so the declaration has to follow. The getState() observation, with a new tip dialog per LOADING, dismissal on LOADED, and a message for other states, keeps the same logic. I should check that nothing further down in that method relied on the second type argument, for example a typed result field. If something did, it will stop compiling and will need its own fix.

The sync-over handler reads flag.hasNewBoardData() and flag.hasNewCardData(). The load path in the same class already treats the result as a Pair<Boolean, Boolean>, logging pair.getFirst() as board data and pair.getSecond() as card data. So the event flag is probably a Pair too, and I map board data to getFirst() and card data to getSecond(). The order matters. Swapping them would not change the "either one triggers lazyLoad" condition, but it would make the warning log report the card flag as hasNewData. So I keep getFirst() in the log, matching what it printed before.

I also considered keeping the old names as deprecated wrappers in the base fragment and the facade. I decided against it: the shared classes are being cleaned up at the same time, and wrappers would let stale call sites survive quietly. Editing the call sites here is mechanical and makes leftover old calls fail to build where they can be seen. One edge case is the firstLoading guard around the spinner. The spinner is still shown only on the first sync and hidden in both onNext and onError, and this rename must not change that ordering.

For testing, the useful checks are these. A first lazy load shows the loading spinner, which disappears after the flags come back or after an error. A sync-over event with either flag true triggers a reload, and one with both false does not. The ticket listing still shows and dismisses its tip dialog across LOADING and LOADED. The search and plus icons still navigate to their routes, and the empty state still shows its icon, text and visible button.